The first time someone opens 技術分析 (technical analysis) on a stock, the feature's guide should appear in place of the chart. Today the chart opens straight away, and the introduction that the guide registry lists for this page (page 77, with its images) is never shown. The guide should take the chart's place until the user closes it, and the chart should appear once it is closed. Later visits should go straight to the chart. New users need this orientation, and it must not get in the way of anyone who has already seen it.

Right now `BaseStockPage` finishes attaching by registering its callback, running `onStockPageInit(pageType)` and setting `attached = true`. Nothing at that point checks whether the page has a guide to show, so 技術分析 goes directly to `StkTechChartView`. The registry does describe a guide for page 77, with images, but no stock page ever asks for it. The fix is to call a guide check, `showPromoIfNeeded()`, at the end of attach, once the page is fully initialised. The check shows the registry's guide in the page's place when the user has not seen it yet. Putting it in the base class means any stock page with a registry entry gets the same first-visit behaviour. Wiring it into the technical-analysis page alone would leave other pages without guides and duplicate the logic. I still need to confirm how "already shown" is recorded, so that a second visit really does skip the guide.

This breaks existing tests that tap 技術分析 and then wait for the chart, because on a first visit the guide now covers it. In this class, `openTechnicalAnalysis` needs to know whether the visit is the first one. c4's opening call should close the guide. Its reopen after 即時走勢 should not, because by then the guide has been seen. `IntlScreensTest` also opens technical analysis on AAPL for the first time, so it has to close the guide before waiting for the day bars. Any other test that enters this page fresh probably needs the same look. Each test likely starts from clean app state, so "first" means first within that test.

The new test, a2, should check the behaviour itself. After tapping 技術分析 it waits for a `GuidePagerView`. It then checks that the view's `guideImages` has 3 entries and that the first equals the resource id of `guide_tech1`, looked up through the activity's resources. A lookup returning 0 would make that equality meaningless, so the test also asserts the id is non-zero. It asserts that `StkTechChartView` is absent while the guide is up, which proves the guide stands in the chart's place rather than sitting on top of it. After closing the guide it waits for the chart to appear. It then goes to 即時走勢, reopens technical analysis without closing anything, and asserts that no `GuidePagerView` exists. That pins down the once-only rule.

One edge case is the refresh loop in c4. The bar count has to stay at 61 across steps even after the guide's detour, so closing the guide must hand control back to the normal chart setup. It must not leave a half-initialised page behind.